Several Robolectric tests each keep their own private copy of the same helper, which gathers the text of every dialog currently showing, and the pin tests each repeat the same sign-in and reference-loading setup. This duplication makes the tests harder to keep consistent. The dialog-text reading and the pin tests' signed-in start should each exist once, shared by every test that needs them, with no change in what the tests check.

Right now AccountTest and RegisterTest each define a private dialogText() and a recursive texts(View, StringBuilder). The helper walks ShadowDialog.getShownDialogs(), skips dialogs that are not showing, and collects every TextView's text from each decor view, one per line. The two copies are identical. StandIn is already the shared test utility with waitFor and follow, so I'm making dialogText() a public static method there and keeping texts private beside it. The alternative would be a separate dialog helper class, but StandIn is where the tests already look, so I'll keep it there. In AccountTest the calls become StandIn.dialogText(), including the assertion message, and the now-unused ViewGroup import goes. RegisterTest gets the same edit and also drops its Dialog, View, ViewGroup and ShadowDialog imports.

The pin tests (PinJobsTest, PinDetailJobsTest, PinNewReportJobTest) repeat the same steps: DrawerStandIn.start as staff, building and injecting a RedCrossResource2Activity, and waiting for the prefix names to load. I'm moving that into a package-private PinStandIn.startSignedIn() that returns the injected activity. PinNewReportJobTest still waits for its extra references, but it no longer needs the prefix-name check because startSignedIn has already done that wait. Behaviour has to stay exactly the same, so the existing tests passing unchanged is the check.